The About Us presenter expects an AboutUsRequest, but what it actually loads is the home data. Requests are probably dispatched by their class, so a home-data request sent to it would fail on the cast. It should accept the home-data request instead.

Today the constructor binds a use case whose lambda casts the incoming object to AboutUsRequest from the `request` package and calls loadAboutUs. That method never reads the holder; it runs execute(null) and maps the model to Result. buildRequest calls interactor.getHomeData(). So the request class only serves as a type tag, and that tag does not match the endpoint behind it. The new requesters elsewhere in the project cast to the exact request class that app.list.ModelEventTransformer routes to them. This presenter should follow the same pattern with HomeDataRequest from app.request. If the router sends HomeDataRequest here, which is likely, the current cast would throw a ClassCastException.

I would rather change the type in the import, the cast and the loadAboutUs signature than keep AboutUsRequest and add a route for it. Keeping it would leave a second request class pointing at the same home-data call. Because the holder's contents are never read, nothing else in the presenter's behaviour needs to change. Any callers that pass an AboutUsRequest to loadAboutUs must be updated, and the routing entry needs checking. It is also worth seeing whether AboutUsRequest has any users left. A test should push a HomeDataRequest through the binding and check that it emits the Result built from getHomeData, without a cast failure.